Every AsyncTask in the activity classes, including ProductSales, keeps its status or result text in a one-letter field named `z`. That name says nothing. A reader cannot tell that it holds the user-facing message, such as "Error in connection with SQL server", "Exceptions" or "Added Successfully", that `doInBackground` returns and `onPostExecute` receives. I want this field to have a name that says what it holds, with the same name in every task across the app. Readers should not have to trace each assignment to learn its role, and behaviour must stay exactly as it is.

In ProductSales, each inner AsyncTask declares a `String z = ""` field next to `isSuccess`: Balance, Printdata, Updatedatabase, checkifidbelongtome, getserialnumber, and one more class whose header I'd confirm. `doInBackground` sets `z` to a status string and returns it. Examples are "Error in connection with SQL server" when `connectionClass.CONN()` returns null or an exception is caught, and "Exceptions" in Balance. Some tasks, like Printdata and getserialnumber, return it without ever setting it, so they return an empty string. The same pattern shows up in LoginActivity's DoLogin, the AddPro tasks in ResiVoucherCategoryPlaceOrder, ResiVoucherCategoryPlaceOrder1 and Vod, Vod's checkPurchasevidio and Balance, and the `lang` task.

The trouble is readability. `z` carries the message that `onPostExecute` gets as its argument, yet nothing in the name says so. I'll rename it to `msg` everywhere. It's short, it fits the convention already used, and every declaration, assignment and return in every task needs the same treatment. A more elaborate fix suggests itself, such as a shared base task class holding the message and `isSuccess`, or returning a small result object. That would change the structure across many files, and it risks altering how `onPostExecute` reads its argument. A plain rename keeps this a no-behaviour change that's easy to review.

Edge cases are few, since the field is private to each inner class in practice. Still, I need to check that no inner class already has a field or local called `msg` that the rename would shadow or collide with. I also need to confirm that `onPostExecute` bodies use their parameter and not `z` directly. If any do refer to `z`, they have to be renamed too or the code won't compile. Some `onPostExecute` bodies aren't in the parts I'm editing, so I'll look through them. The string literals themselves must stay byte-for-byte the same, since they may be compared or shown to users.

Beyond ProductSales, the rename spans LoginActivity, both ResiVoucherCategoryPlaceOrder activities, Vod and probably more tasks built the same way. I'll sweep the project for every `String z = ""` inside an AsyncTask so no task keeps the old name and the convention holds everywhere. The Updatedatabase and checkifidbelongtome queries and their bound parameters stay as they are.

There is no logic to test as such. The main check is that the project compiles, which catches any missed reference. Beyond that, a test should pin down that each task's `doInBackground` still returns the same strings as before. That means the connection-failure text when `CONN()` yields null, "Exceptions" from Balance, the login outcomes in DoLogin, and an empty string for the tasks that never assign the field.